The zip/unzip helper in the packaging code has accumulated leftovers that nothing uses. It keeps its own private protocol object even though it already inherits the logging methods from Protokollierung. It has an AddEntry method that no longer fits how entries are queued for zipping, and a command-line main for extracting archives that the tool does not need. A related dialog class also has an unused no-argument constructor. I want these dropped and the class description corrected so it matches what the class actually does. Zipping, unzipping and their logging must behave exactly as before.

ZipUnzip extends Protokollierung and logs each step through the inherited addToProtocol. Its constructor still creates a separate Protokollierung and stores it in a `protocol` field. Extraction output reaches the caller through the inherited getProtocol, as main's own comment says. So that second instance only holds a log nobody reads, and I want to confirm no method in the class writes to it before I remove it. AddEntry appends a new Entry to the shared entries Vector. The header names it as the way entries are filled for zipping, but I believe callers now fill entries through setEntryInfos, so AddEntry is probably dead. I'll search the project for callers before deleting it.

The static main supports only the -d option. It reads the zip name from args[1] and an optional output directory from args[2], defaulting to ".". It catches ArrayIndexOutOfBoundsException to print a German/English usage text, and for any other option it silently does nothing. This is a standalone debugging entry point, not part of the generator workflow. Rather than fix its odd argument handling, such as the usage line mentioning "files" that it never reads, I'd remove it. It still needs a look whether any script, manifest or launcher uses this class as its main class. If one does, removing main breaks it, and that caller would need to move to the library API.

I'm deliberately not rerouting anything to the `protocol` field or keeping AddEntry as a thin wrapper. Two ways of adding entries and two logs on one object are exactly the confusion I want gone. After the removal, the header should say entries come from setEntryInfos or ReadEntryInfos, and it should drop the sentence about command-line extraction. The sentence about bGenerateOk holding the result of the last Zip or Unzip run stays true and stays. In the same spirit, the no-argument constructor of Dialog_AssignMusterPabd, which only delegates to this(null, "", false), goes too, once I've checked that nothing constructs the dialog without arguments.

Verification is mostly a clean compile of the whole project, which catches any remaining caller of AddEntry, main, the protocol field or the dialog's default constructor. Beyond that, a test should zip entries supplied through setEntryInfos and unzip them into a directory. It should assert the files match and bGenerateOk is true. It should also check that getProtocol on the same ZipUnzip instance returns the logged steps, because that is where the log now lives.